The subscription observer that fills in the selected product's price text no longer lines up with the reorganized project. BaseViewModelFragment, AppContext and Product now live in different packages, and the logging helper is reached through its companion with default arguments. This observer should compile against the new layout and log the selected product exactly as before.

SubscriptionObserver still imports BaseViewModelFragment from app.permission, AppContext from app.context and Product from store. It also calls LogUtils.log directly when LogUtils.enabled is set. Since those classes have moved, I point the imports at app.ui, core and products, and leave the rest of the import block alone. For logging, the observers beside this one now take the companion into a local and call the generated default-argument entry point, writeLog$default with false, 0, false and mask 28. I do the same here with LogUtils.Companion.log$default. The flags and mask stay as the helper's defaults, so behaviour should not change. I keep the LogUtils.enabled guard, so the message is only built when logging is on.

The price text logic is untouched: splitting on "%1", putting the first part into tv_price, and writing the delay view text all stay the same. I still need to check that the LogUtils import resolves to the class that now has the Companion and log$default. I also need to check that other callers of the old packages get updated too. A test should show that enabled logging emits the "app_sub" tag with the selected product, and that disabled logging emits nothing.